When the phone's default locale uses non-Latin digits (for example some Arabic or Persian locales), cloud requests from the model APIs such as power get/set/toggle can carry the device ID in locale-specific numerals. The cloud service probably cannot match these. Device IDs in every cloud call should always be plain ASCII decimal, whatever the locale, just like the tenant, site and mesh IDs beside them.

In the CLOUD branch of PowerModelApi's get, set and toggle power calls, the tenant, site and mesh IDs are turned into strings with String.valueOf, but the device ID goes through String.format("%d", deviceId). String.format without a Locale uses the default locale, so on some devices the digits probably come out as non-ASCII numerals and the cloud request names a device the server will not recognise. The same pattern appears in the Firmware, Extension, Attention, Bearer, Ping, Group and BeaconProxy model APIs, so I am changing all of them together. PingModelApi has a boxed Object[] form of the same call. I will check the remaining model APIs for it too.

I could pass Locale.US to String.format, but String.valueOf(deviceId) is simpler, does not depend on locale and matches how the neighbouring IDs are already built. For an int, the result should match what "%d" gives under an English locale, including a leading minus for negative values, so the strings the server expects stay the same. A test should set the default locale to one with native digits, call one of these APIs in cloud mode, and check that the device ID given to the client is the ASCII decimal string.